The detail list screen identifies its list request and the matching error path with bare numbers (1 and -1). These literals are repeated in three places and must silently agree with the presenter. Any renumbering there would break paging or make the success branch be skipped. The screen should refer to the presenter's own request identifiers so that both sides stay in step.

Right now the refresh method calls mCloudsBuyDhqPresenter.getData with a literal 1. getDataSuccess only treats the result as a CloudsBuyDhqListBean when requestCode == 1. onError only steps mPageNumBean.pageIndex back, and only while it is above 1, when requestCode == -1. Nothing ties these numbers to the presenter. The comments even warn that 1 has to match between the call and the success branch, so the coupling is known but unenforced. I want named values owned by CloudsBuyDhqPresenter, a list-request code and an error code for that request, used in all three spots. Keeping the codes local as activity constants would still duplicate them.

I still need to check that those presenter constants exist and equal 1 and -1 today. Behaviour should stay identical: the success branch, the total-page update, and the page rollback on error. The inline comments still quote the raw numbers, so they may need rewording to stay accurate. A test should confirm three things. A detail-list success populates the list and sets the total. The list error code decrements pageIndex only when it is above 1. Any other code leaves pageIndex untouched.